Several test classes each carry their own private copy of a helper that drags a pull-to-refresh list up or down with a synthetic finger gesture. The copies are nearly identical but differ slightly in signature. I want one shared gesture helper that all the tests use, so the pull behaviour is defined in one place and stays consistent across suites.

Right now MineTest has a package-private static pull(View, int). OrderTest has a private pull(Activity, int id, int direction) that looks up the view itself and takes the touch slop from the activity. ShopTest also calls pull(view, ±1), probably through yet another local copy. They all do the same thing. Each dispatches ACTION_DOWN at (100, 300), then ACTION_MOVE and ACTION_UP offset by four times the scaled touch slop, signed by direction, at 20 ms steps. I'll move this into AppRun, which already holds shared test utilities such as waitFor and stub, as a public static pull(View, int). I'll use the View form rather than the Activity-and-id form because it is the simpler one. Callers that have an id can call findViewById themselves, and the slop can come from view.getContext().

After that, each test class needs its call sites switched to AppRun.pull, its local helper deleted, and its now-unused imports of SystemClock, MotionEvent and ViewConfiguration dropped. ShopTest still uses MotionEvent elsewhere, so that import stays there. The existing tests already cover both directions and will show whether the shared version behaves the same as the local ones did.